In the HTML-to-spannable helper, the image getter names its parsed resource id `digitSet`. That name is misleading, because the value is a drawable resource id and not a set of digits. `fromHtml` also declares its builder as null and assigns it later for no reason. The code should read clearly, with behaviour unchanged.

Right now the anonymous `Html.ImageGetter` parses the `source` string into an int called `digitSet`. It then passes that int to `getResources().getDrawable`, so the value is plainly a resource id. The name suggests something about digits, which misleads anyone reading the code. Renaming it `resId` says what it is. Parsing, drawable lookup and bounds setting stay exactly as they are. A non-numeric source still throws from `Integer.parseInt` as before, and I am leaving that alone.

In `fromHtml`, `ssb` is declared as null and assigned a few lines later with nothing in between that reads it. I can declare it where the `SpannableStringBuilder` is built from `spanString`. The ImageSpan handling below keeps using the same variable. Nothing observable changes, so no new test is needed. Any existing rendering test should still pass unchanged.